The profile adapter still calls the old accessors. It reads the signed-in user through the current-user accessor and posts the start-chat event through postEvent. Other code now reads the signed-in user's id from the settings store and posts through AppManager's post. The adapter needs to use the same calls so it builds and behaves the same as before.

In ProfileAdapter the chat button is hidden when the chat feature flag is off. It is also hidden when the profile's userId matches the signed-in user's id, which comes from DataController.getCurrentUser(). Tapping the button posts a StartChatAppEvent through AppManager.postEvent. AppManager now offers a plain post(Object) that forwards to EventBus's default bus. Related code, such as the feedback dialog, now reads the user from DataController.getSettings().username. The adapter has to follow the same pattern, or it keeps calling accessors that no longer match the rest of the app.

I keep the logic exactly as it is and only change the two calls. The own-profile check still hides chat. Chat still goes out on the main bus, so the existing StartChatAppEvent subscribers should still receive it. One edge case is a null userId in settings, for example for a guest user. That would throw just as a null id from the old accessor would. Other callers of postEvent and getCurrentUser probably need the same change. A test should confirm that chat is hidden on your own profile and that a tap posts StartChatAppEvent.